When creating a team, a team name or team domain that is too long is not caught. The form still counts as valid, and the user gets no message explaining the problem. Over-long names and domains should block submission and show the matching error message, so the user can fix the input before sending it.

Right now isInputValid only checks that a domain exists and then defers to validateDomain. The team name is never checked there, so a name over TEAM_NAME_MAX_LENGTH passes. In validateDomain, the when block checks only the minimum length before the format rules, so a long domain that matches TEAM_DOMAIN_REGEXP and the first/last character rule goes through. I'll add a max-length branch to validateDomain right after the minimum check, using err_team_create_domain_length. Placing it there keeps the "first failing check wins" order, so a domain that is both too long and badly formatted reports length. For the name, I'll call validateTeamName only when the name is non-null and over the limit, so its error surfaces, and return false before the domain check. A null name is left to the existing flow.

Tests should confirm three things. A name one character over the limit makes isInputValid false and sets the name error. A domain of exactly TEAM_DOMAIN_MAX_LENGTH is still accepted, while one character longer shows the length error even if the format is also invalid. I still need to check that TEAM_DOMAIN_MAX_LENGTH and the string resource exist.